The transaction history screen is very hard to read and maintain. It calls its networking, caching, string and UI libraries through short, unclear names like `a_2`, `q`, `s`, `x`, `v`, `B`, `A`, `l()`, `i_2.d` and `v1`. Its failure handling checks exception types such as `b.c.a.a.e.a_2` that nobody can recognise. It also still uses older accessors that no longer match the base activity and model classes. The screen should read in terms of the real RoboSpice, Spring, SwipeRefreshLayout and dialog APIs and the current shared names. Loading, paging, caching, refresh and error handling should behave exactly as they do now.

Today the activity holds a spice manager built as `a_2(Jackson2SpringAndroidSpiceService::class.java)`. It starts it with `B(this)` in onStart and stops it with `A()` in onStop. It reads the cached history list with `s(...)`, runs page requests with `q(...)`, clears the cache key with `x(...)`, and writes the merged list back with `v(...)`. Its listener implements `b.c.a.a.i.g.c_2` with methods `a` and `b`. The failure branch tells errors apart by classes named `b.c.a.a.e.a_2`, `b_2`, `c_2` and `b.c.a.a.g.e.b_2`/`c_2`. None of these names say what they do, so every reading of this file starts with working out what each call means.

From the call sites the mapping is clear. The constructor, start and stop follow the SpiceManager lifecycle, and the four cache and request calls match getFromCache, execute, removeDataFromCache and putInCache by their arguments. The listener is RequestListener with onRequestFailure and onRequestSuccess. The exception checks are NetworkException, NoNetworkException, CacheLoadingException or CacheSavingException, and RequestCancelledException. The last one gets no toast, which matches the `!is` check. On the swipe layout, `l()` sits next to `isRefreshing = false`, so it is the isRefreshing getter. The dialog's `v1(fragmentManager, tag)` is show.

One spot needs care: `i_2.d(errorMessage)`. I read it as Spring's StringUtils.hasText, so a row with a non-blank error shows the dialog, which is what the comment says. The request classes use the same helper in `if (!i_2.d(data)) return ""`, which fits hasText too. I will check that mapping closely, because getting the polarity wrong would quietly flip which rows open a receipt.

I am renaming in place and not wrapping the library behind a new helper of my own. A wrapper would add a layer with no behaviour of its own. The aim is that this file reads straight against the library docs. The 401/403 substring checks on the cause message, the 60000L cache expiry, the -1L expiry for executed pages, and the page-1, 40-per-page refresh all stay as they are.

The same pass brings the file in line with names that other classes now expose. The base activity's bottom navigation field becomes `bottomNavigation`. Permissions are read through `BaseiTransactMenuActivity.currentPermissions.isViewingTransactionHistory` in place of the getter chain. The row tag's `authCodeText` becomes `authCode`. HistoryRequest's `getCacheKey()` and `getPage()` become the Kotlin properties `cacheKey` and `page`. HistoryRequest declares `cacheKey` as a constructor `val`; `page` probably needs a matching property, and I still need to confirm it. The base class field, the permissions accessor and the tag field have to exist under those names, or this file will not compile. LoginActivity, HistoryRequest and MerchantsRequest get the same move to the real SpiceManager, SpringAndroidSpiceRequest and Spring HTTP names, so the spice and listener types stay consistent across screens.

The first check is a clean build against the real libraries. After that, a test should confirm several behaviours:
- A row with a non-empty error message opens the message dialog, and a row without one opens the receipt.
- A NetworkException whose cause message contains "401" shows the auth dialog, and one containing "403" shows the server error toast.
- A cancelled request produces no toast.
- A pull-to-refresh empties the adapter, drops the cached list, and loads page 1.
- A successful paged load with cacheResult writes the merged adapter list back under HISTORY_LIST_CACHE_KEY.